Callers across the app still use the old names on the video consumption repository and the fetch-videos use case, such as fetchViewedVideos, deleteViewedVideos and fetchVideos. Those dependencies now expose renamed operations, so this resume-slider use case needs to call the current names to compile and keep behaving as before.

FetchResumeSliderUseCase loads viewed videos for an age through videoConsumptionRepository.fetchViewedVideos. It keeps the ones whose progress is ProgressState.InProgress, sorts them newest first and passes their ids to fetchVideosUseCase.fetchVideos. In mapCatching it deletes data for ids that come back missing, using deleteViewedVideos. The repository and the use case are moving to a uniform vocabulary: getVideos, deleteVideos and saveVideo on the repository, and run on use cases. Sibling callers are being updated the same way. So in this file I only swap the three call sites for getVideos(age), run(ids) and deleteVideos(invalidVideos, age).

The filtering, the ordering and the comment's promise still hold. A failed cleanup stays inside its own ignored Result, and only a failed fetch fails the call. I leave argument order and types as they are, and I should check that the new signatures still take the list and the age in that order. Existing tests of this use case should be retargeted to the renamed fakes. They should still pin down that only in-progress videos are fetched, newest first, and that a failing delete does not fail the result.